The information tab hands the user's access token to whatever page its web view happens to show when a page asks for user info, even a page on an unrelated host. The token should reach only pages served from the app's own web host.

Today, a page's getuserinfo request ends in the handler's case 101. There, the javascript: callback carrying the access token is loaded into webView unconditionally. Nothing looks at which page is actually open. So if navigation has left the app's site, the foreign page gets the token. I'll gate delivery on the web view's current URL, checked at delivery time rather than at request time, because the page may have changed in between. If the check fails, the handler simply breaks without loading anything.

For the comparison I parse both the current URL and AppWebConfig.getFullUrl("home") with Uri, and require an equal host and scheme, ignoring case. A string prefix match against the home URL would be looser and easy to fool with similar-looking hosts. A null current URL, or a base URL with no host or scheme, counts as not ours. Ports are not compared. The existing test, where the home page still receives its onToken callback, should keep passing. A new test should steer the view to another host, call getuserinfo, and assert that the last loaded URL is still that page, with no javascript loaded.